The change-phone-number screen no longer compiles. Its imports for the debounced click helper and for the OTP verification activity point to packages that no longer hold them. It has to build again, with OTP launch and debounced taps behaving as before.

This screen imports setDebouncedClickListener from a bare clicks package. It imports OtpActivity from id.kompas.app.refactor.presentation.view.auth.otpverification. Both have probably been relocated. The click helpers now sit under app.clicks, and OtpActivity sits under id.kompas.app.view.ui.otpverification. Sibling sources still reference the old locations too, including a few that use a singular click package. So this is a project-wide reference update, and this screen's two lines are one part of it. I only need to repoint the imports. The call sites stay as they are because the names and signatures are unchanged.

Adding a typealias or a re-export shim at the old paths would avoid editing every importer, but it would leave two homes for the same symbols. I prefer fixing each import. Other files also need their setSafeClickListener, setTopMargin, ImageLoader, bindLabel and InputType imports repointed, and I still need to check that no reference to the old OtpActivity path is left, such as the model in otp.model. The build is the main check. A UI test could confirm that the debounced button still launches OtpActivity.